Loading the saved set of god-entity UUIDs opens a file stream and an object stream but closes them only when reading succeeds. If reading or deserialization throws, the file handle leaks. The streams should be closed on every path, success or failure.

Right now loadGodEntities opens a FileInputStream on the path looked up through strings[ints[2]], wraps it in an ObjectInputStream, and casts the result of readObject to a HashSet of UUID. Only after that does it close ois and then fis, print the message from strings[ints[3]], and return. If the ObjectInputStream constructor fails on a bad header, or readObject throws IOException or ClassNotFoundException, those close calls never run and the file stays open. On some platforms that blocks a later save to the same file. I'm switching to try-with-resources over both streams, closed in reverse order, with the read, the print and the return inside the block. A finally block with null checks would also work but is longer and easier to get wrong.

The method's signature and its thrown exceptions stay as they are, so callers shouldn't need changes. The save method in the same class probably has the same pattern and needs a look. A test should feed in a truncated or corrupt file, confirm the exception still propagates, and confirm the file can then be deleted or rewritten.